When a user who has never answered the assessment picks an answer on a question screen, nothing is kept. Their user has no answers map yet, so every selection is lost and the form cannot move on. The first answer should be stored like any later one.

Today selections() casts currentUser?.assessmentAnswers to a map of question id to answers. When that property is null, as it probably is for a user who has never answered, the function returns null. The code above it calls getOrPut(id) { HashMap() } on that map, so it likely has nothing to write into, and the answer disappears. The fix is for selections() to create an empty HashMap and assign it to user.assessmentAnswers when the property is null, then return it, so the first write lands on the user. I do this here rather than at each caller because every read and write already goes through this accessor.

When there is no currentUser, the result stays null. The unchecked cast is unchanged. A test should start a user with null assessmentAnswers, record one answer, and check that the map now exists on the user and holds that question's answer. Whether the user is saved after this still needs a look.